The image upload grid adapter is hard to read because its names say nothing. Parameters are called i, arrayList and i2, and one field is called columnCount even though it holds the corner radius passed to the round-image loader. Anyone reading the bind code would assume it is about grid layout. I want the adapter's fields, constructor parameters, override parameters and locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on across the other list adapters, and this one should match them.

Today GridImageUploadAdapter keeps a context, a media list, a maximum count and a field named columnCount, which the constructor always sets to 8. In onBindViewHolder that value goes into a local i2. If i2 is greater than zero, the adapter calls ToastUtil.loadRoundImage with the media path, the holder's image view and i2. Otherwise it calls ToastUtil.loadImage. The value is a corner radius and has nothing to do with columns, so the name misleads the reader. The comment above the assignment repeats the wrong name. The constructor parameters arrayList and i, and the override parameters all named i, only add to the confusion.

The fix is a rename only. columnCount becomes cornerRadius, and the local in bind takes the same name. The constructor parameters become mediaList and maxCount, matching the fields they fill. The override parameters take the usual RecyclerView names: position in onBindViewHolder and getItemViewType, viewType in onCreateViewHolder. In onCreateViewHolder the local i2 holds whichever view id is being looked up, so the NullPointerException can name the first missing view. It becomes missingId, the same name the rights and complaint adapters use for this job. In getItemCount the local copy of maxCount becomes max, and the cast holder in bind becomes itemHolder. The comment about the fixed value is updated to say cornerRadius, but it still notes that the else branch never runs.

I could turn 8 into a constructor argument or make it a named constant. I could also delete the dead loadImage branch, since the value is fixed. Each of those changes the class's structure, and possibly its public surface, because the field is public and final. That goes beyond a naming pass, so I leave the branch and the literal as they are. A local named cornerRadius shadowing the field is fine. It reads this.cornerRadius explicitly and keeps the branch next to the value it tests.

The edge cases are the ones the logic already has. The add tile is view type 3 and only appears when the list is shorter than maxCount and the position equals the list size. getItemCount returns the size once the limit is reached, and size plus one before that. The add tile reuses item_grid_image with the delete icon hidden. None of these comparisons should change, and I need to check that each renamed reference still points at the same value. In particular, missingId has to be reassigned before the second lookup so the exception still reports iv_image when that view is absent.

The public field is renamed, so any code elsewhere that reads columnCount would break at compile time. That still needs a look across the project before I finish. The constructor signature keeps its types, so callers are unaffected. Parameter names in overrides do not change binding.

There is no behaviour to test beyond what is there now. A quick check is enough. With maxCount 9, four items should give five cells and nine items should give nine. The last position below the limit should return view type 3. Bind should still load a rounded image with radius 8. A layout missing iv_delete should still throw with that resource name.